The grid's choice of which cells use the sky-blue share layout is a list of hard-coded positions written out twice in getView. If the set changes in one place and not the others, recycled cells get the wrong layout or crash. Layout choice should follow the adapter's declared view types.

In getView, both the inflate branch (convertView is null) and the recycle branch decide the layout by testing whether position is 0, 2, 8, 10 or 14. The first inflates skyblue_share_platform_list_item; the second casts the tag to ViewHolder1. Because the same condition is copied, editing one copy and not the other would cast a recycled view's tag to the wrong holder type. It also likely duplicates whatever getItemViewType returns. ListView-style recycling hands back a convertView based on getItemViewType, so if the two disagree, the cast can fail.

I will replace both checks with getItemViewType(position) == 0. That way there is one source of truth, and it is the one the recycler already uses. I still need to confirm that getItemViewType returns 0 for exactly those five positions and that getViewTypeCount covers every type. A test should check that each position gets the same layout as before, and that scrolling, which recycles cells, never causes a holder cast failure.